Our JSON bean classes, including GroupNoticeBean with its nested NoticeEntityBean and UserEntitiesBean as well as other beans, parse JSON through two types with unclear names, a_2 and p, calling a method just named a. Nobody reading these classes can tell what they do or which library they belong to, so changing or debugging the parsing is guesswork. The parsing should go through the JSON library's ordinary, well-known API, so that the intent of every call is obvious. Parsing results for single objects, lists and keyed lookups must not change.

Every bean follows the same template. The static objectFromData methods call new p().a(str, SomeBean.class). The list methods build a Type by creating an anonymous subclass, new a_2<ArrayList<SomeBean>>() {}, calling getType() on it, and passing that to the same a method. The keyed variants first wrap the input in a JSONObject, pull out the nested string with getString(key), and then do the same thing, catching JSONException. GroupNoticeBean repeats this for itself and again for NoticeEntityBean and UserEntitiesBean.

The parsing logic is fine. The problem is that the names a_2, p and a say nothing. The comments near the list helpers already explain what a_2 is for: the empty anonymous subclass keeps ArrayList<GroupNoticeBean> as its generic superclass, so the element type survives erasure. That is the super-type-token pattern, and p.a taking a string and a Type is a deserializer. The code already means "Gson TypeToken" and "Gson.fromJson". It just doesn't say it.

I'll swap them one for one. TypeToken replaces a_2 in the anonymous-subclass expressions, keeping the empty braces because that is what records the generic type. new Gson().fromJson replaces new p().a. I could also pull parsing into a shared utility or keep a single static Gson instance per class. That would be tidier, but it changes structure across many files and mixes a refactor into what should be a mechanical rename. Keeping a new Gson per call matches the current pattern of constructing p each time, so behaviour and allocation stay as they are. Reuse can be a separate step.

One thing matters for correctness. The anonymous subclass has to stay anonymous. If someone "simplifies" it to a plain constructor call, it no longer compiles, because TypeToken's no-argument constructor is protected. The nested beans need their own element types, ArrayList<NoticeEntityBean> and ArrayList<UserEntitiesBean>. They must not reuse the outer one. The JSONObject and getString handling and the JSONException catch stay exactly as they are, so a missing key or malformed outer JSON still takes the same fall-through path.

The same replacement applies to the other beans that share this template, such as PostVisitorBean, PostRegisterBean, FoodListBean, CertBean and FindDetailBean, and probably more. Each has the same imports and the same four helper shapes. The build needs the Gson artifact declared as a dependency, which still needs a check in the Gradle files. Once every bean is converted, I should search for any remaining references to the b.d.a package. If there are none, those classes can likely be dropped, provided nothing else depends on them.

A test should parse a small JSON array through arrayGroupNoticeBeanFromData. It should then assert that the result holds real GroupNoticeBean instances and that a nested NoticeEntityBean is populated. That pins down that the type token still carries the element type. objectFromData should round-trip a single object. The keyed single and list variants should read a field out of a wrapping object correctly. A keyed call with a missing key should keep its current behaviour rather than throw. Repeating the list check for UserEntitiesBean would cover the nested static classes.